In the comment list, a failed load-more page wipes the screen. Instead of the rows the user already had, they get the empty state. The page counter also stays advanced, so the page that failed is never requested again. A failed pull-to-refresh leaves the refresh header spinning. A reply that comes back unsuccessful or with no data does nothing at all. The wanted behaviour is this: a failed later page keeps the rows and is asked for again on the next load-more, and a failed first page or refresh shows the empty state and stops the header.

Right now `CommentFragment.loadErrorComment` only calls `loadingLayout.showEmpty()`, whichever page failed. `onLoadMore` runs `PAGE++` before it calls `mPresenter.getComments`, and nothing moves the page back afterwards. So after a failure on page 2, the next pull asks for page 3 and page 2 is skipped. `smartRefreshLayout` is never told that a refresh ended in failure, so its header keeps showing the refreshing state. In `CommentPresenter.onNext`, an unsuccessful or null-data `BaseEntity` calls no view method, so the view never hears about that kind of failure.

I'll keep the fix inside `loadErrorComment`, since every failure already ends up there, or will once the presenter reports bad replies. It calls `finishRefresh()` first. Then it decides by `PAGE`: above 1 it decrements and leaves the list alone; at 1 it shows the empty state. The retry listener already re-requests `PAGE`, which now only matters for page 1, and I'll update its comment to say so. Resetting the page inside `onLoadMore` would be harder, because the request is asynchronous. The presenter gains an else branch that calls `loadErrorComment()`, so a bad reply is handled like a network error.

For the test, I'll point `RetrofitUrlManager.SERVER_PROPERTY` at an unreachable address and pull up. Page 2 fails after its retries. The list should still be shown. Then I'll restore the server and pull again, and the adapter should reach 12 items, which proves page 2 was asked for again. After that, a failed refresh should show the empty text, and the header should no longer read "正在刷新...".